The exit transition of the image preview does not fit the enter transition. The preview screen builds one interpolating scale type from the thumbnail and full-size bounds and hands it to the exit listener. The exit listener, however, expects a different hierarchy object and applies it through a call whose meaning is unclear. The image should shrink back to the thumbnail in the same way it grew on entry.

Today the exit listener keeps a TransitionHierarchy, writes the reversed progress into its public progress field, and passes it to the view's hierarchy through a method named m. What that method does is unclear. The preview activity now creates a Fresco InterpolatingScaleType from preScaleType, afterScaleType, preBounds and afterBounds, and passes it to this listener. The constructor has to accept that type, or the exit path will not compile. The enter listener already does the same job: it sets the value from the animated fraction and hands the scale type to setActualImageScaleType. The simplest consistent fix is to mirror that here rather than adapt between the two types in the activity. I will change the field and constructor type, call setValue with 1.0 minus the fraction, and apply the type through setActualImageScaleType.

The reversed direction matters. In the scale type, 0 is the thumbnail and 1 is full size. On exit, fraction 0 has to give 1.0 (full size) and fraction 1 has to give 0.0 (the thumbnail). The clip logic from clipRect or targetRect, the validRect offset and the fadeOut alpha stay as they are. The same scale type instance is reapplied on every frame. Whether the hierarchy redraws when it gets that same instance still needs a look, since the enter listener also calls invalidate. A test should check the value at fractions 0 and 1 and that the hierarchy receives the scale type on each update.